The render-page presenter's callback still calls EvroZaCacheUtil and BririRelFragment members that no longer exist under those names, so the module does not compile. Point these calls at the current API so the page keeps its behavior. Tracking should still carry the identity type and phase, and a refresh should still mark the page as refreshed.

The callback in PgyRenderPagePresenter does three things. When the tracking map is non-empty, it fills "identity_type" from EvroZaCacheUtil.getStarCacheData using the logged-in userId. It writes "phase" to two caches, EvroZaCacheUtil.setAppIsPhase and ProfilePrefs.setPhase, and only then logs the map. In onRefresh it calls BririRelFragment.setRefreshed(true) and refreshes the order red dot. The util and fragment members it calls have been renamed or reshaped. The current equivalents are probably getIsStarCacheData, saveAppIsEvroZaPhase, and a writable pageFlag property on BririRelFragment. I still need to confirm that each takes the same argument types and means the same thing.

I am remapping the call sites, not adding compatibility shims in the utilities, because other callers already use the new names. I am keeping the existing `it as String` cast, so a phase value that is not a String still throws ClassCastException as the comment says. The order of writing both caches and then logging stays the same. Tests should check that identity_type and phase reach both caches and the log call, that an empty map is not logged, and that onRefresh sets pageFlag to true and refreshes RED_DOT_ORDER.